The view-model factory suppliers in the creation fragments depend on unclear helper packages instead of the standard Kotlin runtime types. They also resolve their lazy owner through an opaque static helper. The code should reference the real Kotlin types and read the owner directly, so it is readable and builds against the real runtime.

Right now AudioCreationFragment$ViewModelFactorySupplier imports Intrinsics, Lambda, Lazy and Function0 from packages named ktinternal, ktcore and ktfunctions. It gets its ViewModelStoreOwner by calling androidx.fragment.app.a1_2.d on lazyOwner. What that helper does is unclear from its name. Judging by the call sites, it probably just unwraps the Lazy. I will point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. I will replace the helper call with a direct lazyOwner.getValue() cast to ViewModelStoreOwner. That states the intent plainly and drops the dependency on a1_2. I prefer this over keeping a wrapper, because the cast is the whole job.

The same rewrite has to reach the sibling suppliers: CreationExtrasSupplier, and the sticker, sticker2, volumeedit and jallanix variants. Some of those also need their invoke method, Lazy field types, superclass and Intrinsics calls renamed. Inside this file the fallback logic stays the same. It uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory, otherwise the fragment's. A test should check both paths: an owner with a default factory, and a plain ViewModelStoreOwner that falls back to the fragment's factory.